EventBus events are posted with bare integer codes such as 0 for a follow change and 4 for a like. A reader cannot tell what an event means without tracing its subscribers, and a mistyped number compiles silently. Posters should use named event identifiers so each event's meaning is clear where it is sent.

UserInfoPresenter posts MessageWrap(0, map) after a follow toggle, with "userId" and "follow" in the map. It posts MessageWrap(4, map) after a like, with "type" set to 1 and the "id". These same numbers are repeated across many presenters: 0 for follow, 4 for like, 10 for collect, 6 for post delete, 13 for question delete, 2 for plate follow. The subscribers probably switch on the same literals. Nothing links a sender to a receiver except matching magic numbers. I will give MessageWrap named tag constants, keeping each integer value unchanged so subscribers that still compare raw numbers keep working. Then I will replace the literals at every post site, here with TAG_FOLLOW_USER and TAG_LIKE. An enum would be stronger but would break every existing receiver. The map payloads stay as they are.

Subscribers still need a look so they compare against the constants too. A test should pin each constant to its old numeric value, so that follow is still 0 and like is still 4.